This file imports `ResourceStringUtils` from `base.sys.utils` and `DrawableUtils` from the `resource` package. We want its string and drawable lookups to come from the project's shared resource utility. The file should keep compiling and its call sites should stay as they are.

Right now the file pulls string lookups from `base.sys.utils.ResourceStringUtils` and drawable lookups from `resource.DrawableUtils`. It also imports `ui.res.ResourceUtils` directly. The need is to have those lookups go through the shared utility instead of the separate helper classes. Similar import swaps are happening across other files, such as `res.ResourceHelper` and `res.AppResources` being aliased to `ui.res.ResourceUtils`.

Rather than rewrite every call site, I'll import `base.sys.utils.ResourceUtils` under the aliases `ResourceStringUtils` and `DrawableUtils`, so the body stays the same. The risk is that every method called through those two names must actually exist on `base.sys.utils.ResourceUtils` with compatible signatures and return types. That needs a look before I rely on it. Having two different `ResourceUtils` classes in scope, one aliased and one imported plainly from `ui.res`, is legal but confusing. A compile check, plus confirming that the strings and drawables resolve to the same values as before, is what should be pinned down.